Looping sprite animations never loop. Sprites added through the slot-finding path also ignore their requested animation flag, mirroring and starting frame, and always start unmirrored at frame zero. Sprites should honour their loop settings and the parameters the caller passes, so animations look right.

In `updateLoop`, the first thing the method does is set `looping[layer][index]` to false, then it tests that same flag. The branch that wraps `startTime` against `loopLimit`, or reverses it to `loopFrames`, can therefore never run, and any looping state is wiped on every update. That unconditional reset is the bug. I'll delete it and let the flag come from wherever it is set. Probably that is `addSprite` through `animFlag`, but I should confirm where `looping` gets written.

The slot-finding method that calls `addSprite` has a related problem. It passes `(byte) 0`, `false` and `(byte) 0` instead of its own `animFlag`, `mirror` and `initialFrame`, so callers' choices are lost. I'll forward those parameters as they are. I still need to check that every caller of that method passes sensible values now that they take effect. A test should add a looping sprite, step it past `loopLimit`, and assert that `startTime` wraps. A second test should assert that mirror and initial frame stick.